Tapping an offline device card on the home page should open that device's page and plainly say "设备已离线", with a working 返回 that closes the page. If the server no longer has the device, tapping its still-listed card should open a page that explains "设备不存在或已删除". A blank or silent page leaves users guessing. The home page test should cover both cases.

Today the home page test adds an offline door sensor only to check how its card looks. It throws away the device id, so nothing follows the tap through to the device page. I need the page that opens for a device to handle two cases explicitly. For an offline device it should say "设备已离线" and offer a 返回 that finishes the activity. For a device the server no longer holds it should say "设备不存在或已删除". Showing an empty control page in either case is the failure I'm guarding against.

The page-side logic lives in other files I'll change: likely a check on the device's online flag, plus handling of a missing-device lookup result. In the test I'll keep the door id by setting it offline inside `also` instead of inline. I'll tap the card with `env.click`, take the page with `env.next` and wait for the offline text. Then I'll tap 返回 and wait until `page.isFinishing`. Next I'll remove the row from the server's devices table and tap the same card again. The card is still listed because the home page isn't refreshed, and the page that opens should report that the device is missing. That pins down both messages and that 返回 really closes the page.